In getDayCount, the formatter used to produce today's date is called simpleDateFormat2. Beside simpleDateFormat, that numbered name hides which formatter handles the input and which handles today. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup elsewhere in the app.

getDayCount builds two formatters with the same "dd.MM.yyyy" pattern. One has a lint-suppressed constructor and no explicit locale. The other, simpleDateFormat2, passes Locale.getDefault() and is used only to format new Date() into currentDate. The existing comment explains that today is formatted and parsed back so its time of day drops to midnight, the same as the parsed input. The name simpleDateFormat2 says none of that. I'm renaming it to todayFormat so its role reads directly beside currentDate. Other files are getting the same treatment, with names like date2 becoming now and intent2 becoming mainIntent.

This is a rename only. The pattern, the locale argument and the call site stay the same. Merging the two formatters into one would be tidier, but they are built differently, so I keep this strictly cosmetic. The variable is local, so nothing outside the method needs updating. A test should pin that today's date returns 0 and that unparseable text still returns -1.